The selectable-value label composables no longer build. All three `LabelWithSelectableValue` variants open their picker through `BaseDialogSelectItem`, but they pass arguments under names the dialog does not accept. The plain, searchable and icon variants should open the picker again and behave as before. The list and the current selection must show. Picking an item must report it and close the dialog, and dismissing must close it without reporting a change. The icon variant should not show a stray entry for a null value.

Each `LabelWithSelectableValue` overload keeps an `openSelector` flag and builds two callbacks. `onSelect` forwards the choice to `onSelectChange` and closes the selector. `onDismissRequest` only closes it. Both go to `BaseDialogSelectItem` as named arguments: `allValues`, `selectedValue`, `nullableSelectedValueLabel`, `textFor`, `onSelect` and `onDismiss`. The dialog's preview usage now calls it with `list`, `selected`, `labelFor`, `onSelectItemRequest` and `onDismissRequest`. So the dialog's parameters appear to have been renamed, and these call sites no longer match. The fix is to rename the arguments at all three call sites to the dialog's names, mapping `nullableSelectedValueLabel` to `noSelectionLabel`. The callbacks and the `searchText`/`onSearchText`, `iconFor` and `iconTintFor` pass-throughs keep their current behaviour. I prefer this to adding a compatibility layer on the dialog, because the previews already use the new names and one vocabulary is simpler.

The icon variant needs more than a rename. Its `availableValues` can probably hold nulls, while the dialog's `list` probably expects non-null items. I pass `availableValues.filterNotNull()`, so a null entry is dropped from the list. The "nothing selected" choice should then come only from `noSelectionLabel`, which would avoid a blank or duplicate row. I still need to check that the dialog really renders that row and can report null through `onSelectItemRequest`. The other two overloads pass `availableValues` unchanged. Their element type should suit `list`, and `textFor` should suit `labelFor`; I will confirm both.

Callers of `LabelWithSelectableValue` have moved to `value`, `availableValues`, `textFor`, `searchText`/`onSearchText` and `onSelectChange`, so the previews should compile too. Tests should check four things:
- Choosing an item calls `onSelectChange` once and closes the dialog.
- Dismissing closes it without any callback.
- The search text and its callback reach the dialog.
- In the icon variant, a null in `availableValues` adds no extra row beyond the no-selection label.